The vendor switchboard use case and its sibling geolocation and license use cases no longer build against the current shapes of the types they depend on: the API client, the geolocation error model, the log handler, the failure event and the session and location stores. The vendor parameters flow has to compile again and behave exactly as it does now. That means requesting every supported vendor, logging the right error event with the same details, and keeping the auth-failure and connection-retry branches. Until then the geolocation flow cannot ship.

Today the use case asks `apiClient.getVendorParameters` for all `SupportedVendor` values as a list. On failure it builds a `GeolocationAPIError` using the parameter names `httpCode` and `errorBody`. It logs either `INVALID_VENDOR_PARAMETERS` or `RETRIEVE_VENDOR_PARAMETERS` through `logHandler.log` with named arguments, then branches on auth status and on `event.isConnectionException` read as a property. Each of these call sites is written against a signature that has since moved. The client probably takes a set now, the error model names its fields `code` and `error`, and connection detection is a function. The same kind of drift appears next door: the session is reached through `getSession()`, the stored flag is `isStoredInDB`, and the log handler's vararg accepts nulls.

I'll adapt each call site rather than add shims to the dependencies. The sibling use cases are being moved to the new shapes as well. Converting the enum values to a set loses nothing, since enum values are distinct, though I still need to check that the API doesn't rely on ordering. I'm switching the `log` calls to positional arguments because I can't count on the parameter names matching, and that only holds if the target overload takes the event, flow identifier, payload and request data in that order. I need to confirm that before relying on it.

Tests should pin down four things. First, the request carries every supported vendor. Second, the error passed to the logger keeps the HTTP code, auth status, body and exception. Third, an `InvalidVendorParametersException` still selects `INVALID_VENDOR_PARAMETERS`. Fourth, the user-token, client-token and connection-exception branches post the same events as before.